The result screen's code is hard to read and maintain because it calls library APIs through short, unclear names: the card elevation setter and the background chain that loads a file's Uri for sharing. Both places should use the libraries' named CardView and RxJava calls, so anyone can see what the code does. The behaviour must stay the same: 4dp or 0dp elevation, and the Uri loaded in the background and delivered on the main thread.

Right now the result card's elevation is set through `videoResultLayout.b(...)`, which takes either 4dp or 0dp depending on `AndroidUtils.isCardElevationEnabled()`. That is the CardView elevation setter, so it should read `setCardElevation`. `shareFileAsync` builds a reactive chain from `a.b.g_2.a(new TagLoadCallable(...))`, then `.b(a.b.g.a_2.c())`, `.a(a.b.a.b.a_2.a())` and a three-handler `.a(...)`. The comment says the Uri is loaded off the main thread and then goes to `ShareUriConsumer`, `ShareUriErrorConsumer` and `ShareUriCompleteAction`. So this is a callable source, a subscribe on a background scheduler, an observe on the Android main thread, and a subscribe with next, error and complete handlers.

Other files use similar chains, and there the scheduler is picked through different accessor letters. I can't assume from the letter alone that `c()` means the io scheduler. I map it from what the comment says: the Uri is loaded off the main thread, so `Schedulers.io()` is the right pick. Because the source wraps a callable, `Observable.fromCallable` fits here, not `create`. I'll use fully qualified names inline, so no import changes are needed in this file. Still to check: the three handler classes must implement RxJava's `Consumer` and `Action` types, or the new `subscribe` overload won't resolve. A test should confirm that sharing still delivers the Uri with the right requestCode on the main thread, that errors reach the error handler, and that the card elevation is 4dp when elevation is enabled and 0dp when it isn't.